The segmented-map code uses names such as ChunkSourceArg2, ChunkSourceArg, ChunkSourceArg3 and ChunkSource that say nothing about what the types are. Anyone reading the entry, segment and helper classes cannot tell that one is a bucket entry and another a segment. The types should carry names that describe their roles, so the map code reads clearly.

WeakKeyDummyValueEntry is the weak-key entry with no value of its own; it stands for set membership. It implements ChunkSourceArg2, which is really the entry of a segmented hash map: key, stored hash, value and the next entry in its bucket. Its getNext override returns that type and always gives null. The entry interface becomes SegmentedMapEntry and the segment class MapSegment. ChunkSourceArg3 becomes SegmentedMap, and ChunkSource becomes a helper interface named for what it does: making, copying and filling entries and segments. I rename rather than wrap or alias because nothing else needs the old names, and a plain rename leaves behavior alone.

Here only the implements clause and the getNext return type move to SegmentedMapEntry. getNext keeps returning null. Everything else must move in the same step: StrongKeyChunkRef, WeakValueRef's getEntry and copyWith, MapSegment's table and removeEntry, and ModeDispatcher's overrides and casts to the renamed segment classes. A compile across the project is the real check. Existing map tests should pass unchanged.